The photo gallery's hand-written view state no longer matches how the MVP library's `ViewCommand` base class expects to be constructed. Each command still passes the strategy class first and the tag second, while the library probably now takes the tag first. The module therefore won't build against it. The gallery commands need to construct their base class the way the library now expects, and keep the same tags and the same `AddToEndSingleStrategy` replay behaviour. The other view states in the project are being aligned the same way, and this one should match them.

Every command in `PhotoGallaryView$$State` is an inner class of `ViewCommand<PhotoGallaryView>`. It calls the base constructor with `AddToEndSingleStrategy::class.java` followed by a string tag such as "setupPhotoFine" or "hideProgress". The six commands are `SetupPhotoFineCommand`, `SetupPhotoFineForFileCommand`, `AddNewPhotoCommand`, `UpdatePhotosListCommand`, `AddProgressCommand` and `HideProgressCommand`. The problem is the parameter order. The sibling view states for reservations, account refill and fine info are all moving to tag first, strategy class second, so the library's constructor probably changed to that order. Because one argument is a `String` and the other a `Class`, the old order should fail to compile rather than mix the two up silently.

The fix I want is to swap the two arguments in each command and touch nothing else. The tag strings stay exactly as they are, and so does the strategy, which is `AddToEndSingleStrategy` everywhere in this class. The `apply` bodies that forward `drawable`, `item` or `it` to the view are also untouched. I considered a small shared base or factory that keeps the old argument order and reorders internally. That would hide the library's signature behind one more indirection, and the other state classes call `ViewCommand` directly with the new order. For consistency across the codebase, a direct swap is clearer. Moving to generated state classes is too large a step for an API-order fix.

The main edge case is a slip where a tag gets changed or two tags get crossed during the swap. The command class, not the tag, is the command's identity for the strategy, so a tag typo would not change what the strategy treats as the same command. I need to check each tag still equals its method name. Other hand-written view states elsewhere in the project probably need the same reorder. Any remaining direct construction of `ViewCommand` with the old order should surface as a compile error, and I will sweep for those.

A test should pin down that the behaviour is unchanged after the reorder. When a fresh view attaches, it should receive the queued commands with their original arguments. Calling `addNewPhoto` or `setupPhotoFine` repeatedly should still leave a single queued instance under `AddToEndSingleStrategy`. The progress commands should replay consistently with that strategy. Asserting on each command's tag would catch a misplaced string.